The server-error presenter no longer compiles. It refers to `ApiErrorCode.companion` and to `ApiErrorCode.byCode`, and neither name exists on the error-code enum. Error codes from the API have to map to their handling branches again: unauthenticated, payment required, item not found, and user already in the project.

For each error entry with a non-null code, the presenter in ServerErrorPresenter fetches the enum's companion and looks the code up in a map. It then switches on the switch-map value taken from the enum's ordinal. A code with no mapping gives -1 and falls to the default branch. The problem is that the code uses names the enum does not expose. The companion is reached as `Companion`, capitalised, and the code-to-enum lookup map is `codesByValue`, not `byCode`.

I'll correct both references and leave the switch logic alone. I'm not adding a new lookup helper. The switch already depends on `ErrorCodeMappings.$SwitchMap$app$mention$error$ApiErrorCode`, which gives cases 1 through 6, so only the lookup needs fixing.

The null check and the -1 default both stay, because unmapped codes still need the default handling. A test should check that a known code such as Unauthenticated reaches its case. It should also check that an unknown code string reaches the default branch without throwing.